The home screen's Explore fragment no longer builds against the updated shared UI and analytics components. Its Following and Trending song lists, its second-tap-to-refresh on the active tab, and its "Homescreen" analytics name all use old member signatures. Bring the fragment in line with those components so it compiles again, keeping pull-down reload, refresh-on-reselect and the analytics naming working as before.

Right now ExploreFragment builds its Following list with a SongPresentingStreamFragment.ViewModel created with includeOwnSongs = true. It turns on pull-down reload for both song lists with a setReloadOnPullDownEnabled(true) setter call. On a second tap of the active tab it casts the active fragment to a raw StreamRecyclerViewFragment before calling refresh(), and it overrides defaultAnalyticsComponentName as a property. The shared pieces have changed underneath it. The stream fragment now exposes pull-down reload as an isReloadOnPullDownEnabled property. StreamRecyclerViewFragment is generic, and AnalyticsComponentAssociated declares getDefaultAnalyticsComponentName() as a function, as CrewsFragment and CrewDetailsFragment now override it. The fragment already overrides getStackNavigationItem() as a function, so that part stays as it is.

I'm matching each call site to the new shape, not adding adapters. I use the property assignment for reload, a star projection in the cast because refresh() doesn't depend on the type argument, and a function override returning "Homescreen". The view model constructor no longer takes includeOwnSongs, so the Following list passes displayHeader = true. I still need to check whether the following stream still includes the user's own songs and whether a header on that list is wanted. A test should confirm that both lists reload on pull-down, that reselecting a tab at scroll offset 0 calls refresh while any other offset scrolls to the top, and that the analytics component name is still "Homescreen".